The settings screen gives no control over battery use. Users cannot choose how hard the app works in the background, and cannot ask Android to exempt the app from battery optimizations, so background work may be throttled without any way to fix it from inside the app. The screen should let the user pick a battery profile, remember that choice in the stored settings, and offer a way to ask Android for the exemption. The screen tests should check both, next to the existing check that changed settings survive reopening the screen.

Right now the settings test class has a single test, changedSettingsAreKeptWhenTheScreenIsReopened. It builds the SettingsViewModel from the activity, sets the content with a fresh nav controller, waits until the "Auto announce" node can be found, then toggles settings and reopens the screen. The screen is about to gain a battery section. That section shows the current profile, defaulting to BALANCED when none is stored. Picking a profile launches BridgeSuspendLambda 11 on the view model scope, which applies and stores it. An exemption state is read from PowerManager.isIgnoringBatteryOptimizations. I want a test that covers this section.

Both tests need the same setup, so I'll move the view-model lookup, setContent and the wait into a private showSettings helper, and the old test will just call it. The new test finds the profile options by their semantics Role of RadioButton. It picks the BATTERY_SAVER entry by its ordinal, which assumes the radio buttons appear in enum order and that no other radio buttons come before them on the screen. That is probably true, but worth checking against how the content lays them out. Clicking runs the OnClick action. The store is written asynchronously through the view-model coroutine, so I poll SettingsDataStore with waitFor until the BATTERY_PROFILE key reads "BATTERY_SAVER", then assert it. If the store is never written, the wait just runs out and the assertion fails with a clear message.

For the exemption, I click the node labelled "Request exemption". Then I check through the Robolectric shadow that the next started activity has the action ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the data "package:" followed by the app's package name. This means the button has to start that intent with the context it is given, rather than only updating local state.